Several drawing and data problems in the CAD view need fixing. Dragging straight up or down is not treated as a move. A drawing with a single point gets a zero scale and does not show centred. Text ignores its angle and colour and always draws black. Angular dimensions with one extension-line flag draw both. Radius dimensions and aligned dimensions lack the points they are drawn from. DXF export writes arcs as full circles. Loading saved objects cuts fields short. Every object should draw, export and reload as the user entered it.

The touch handler sets `moved` only when the horizontal delta exceeds 10. A purely vertical drag therefore never counts as a move, and the release probably gets taken as a tap. The check needs to be true when either `dx` or `dy` is past 10. In the fit-to-view code, `Scale` is the larger of the width and height ratios of the extent. With one point, `maxX == minX` and `maxY == minY`, so both ratios are 0 and so is `Scale`. Mapping coordinates to the screen presumably divides by it. I take one drawing unit per pixel in that case, before the 10% margin and zoom are applied, so a lone point lands at the centre.

The grid-step calculation works out the farthest screen edge in drawing units. Its last step repeats the `0 - BaseH2` evaluation instead of checking the opposite edge at `BaseH - BaseH2`. That looks like a copy slip, and the fix is to test the other edge.

Text is drawn stroke by stroke from glyph cells, scaled by `TextSize` and offset from X1, Y1. It ignores `Angle` and always uses `pBlack()`. I rotate each glyph point about X1, Y1 using the cosine and sine of the angle, multiplying both by the size once and outside the loop. I also draw with the object's own paint, `pe`. Applying a rotation to each stroke endpoint is enough, because rotating after scaling keeps straight strokes straight.

For angular dimensions, `(o.Flags & 3) > 0` sends any set flag into the both-lines branch, so the single-flag branches below it can never run. Testing `== 3` restores them. The add method that stores X1 through Y4 and `Angle` never fills `Len1`, so I set it from the length from X1, Y1 to X2, Y2. `AddDimensionRadius` stores only the centre, the radius and the angle. I compute the point halfway along the radius at `Angle` into X2, Y2, where the text goes. The point on the circle goes into X3, Y3, where the arrow ends. The draw code probably reads those points. I should check that it draws the radius line between them and not from stale zeros.

The DXF writer puts arcs and circles through one branch that always emits `CIRCLE`. Arcs now emit `ARC` and add group codes 50 and 51 from `StartAngle()` and `EndAngle()`. DXF runs arcs counterclockwise from start to end, which matches how Draw sweeps them. I still need to confirm that those helpers return degrees, since DXF expects degrees.

The loader slices a record with `substring(start + 1, start + end - 1)`. But `end` is already an absolute index into `rest`. When `start` is 0, this drops the last character of the final field. For any start other than 0 or 1, the end index is simply wrong. Using `end` directly fixes it.

Tests should pin down that rotated text and its colour draw where expected, for example a 90-degree "1" placed left of its anchor. They should check that aligned, radius and angular dimensions draw their lines from their own points, and that a one-sided angular dimension draws only the requested side. They should also check that a lone point draws as a centred cross, and that a save and load round trip keeps every field whole.